Two problems show up on the intermediary form when an existing entry is reopened for editing. First, the Capacity and National exemption boxes come up without the saved values selected, so the user has to pick them again or risks saving the wrong ones. Second, each time the pointer enters a field that has an information window, another copy of the information icon is added to that window's icon list, so the list keeps growing for as long as the form is used. Reopened entries should show their saved capacity and exemption, and each information window should carry exactly one icon however often it is hovered.

In the restore block, the form sets its controls from A01_DAC6Class.D03_IntermediariesClassValuesArray[counter]. For personOrOrganisationCombobox that works. For capacityCombobox and exemptionComboBox, though, the raw stored value is passed straight to getSelectionModel().select. A comment already notes that the exemption box's items are the strings "true" and "false". Select by object only matches an item that is equal to what is passed. If the stored nationalExemption is a boolean, it never equals either string, and nothing is selected. Capacity seems to be kept as text, while the capacity box probably holds IntermediaryCapacityEnumType constants, so the same mismatch applies there.

So I need to convert each value to the item type before selecting it. For exemption, String.valueOf turns the flag into "true" or "false", which matches the items exactly. For capacity, IntermediaryCapacityEnumType.valueOf maps the stored name to its constant. Before relying on that, I should check how capacity gets written on save. If it is written with the enum's name() (or a toString that matches it), valueOf round-trips. If it is written in some other form, valueOf will throw. I also need to check whether capacity can ever be null or empty for an entry saved without a choice, because valueOf would fail on either. Setting the index by position, or selecting by comparing display text, would hide such a mismatch instead of exposing it, so I prefer the typed conversion and will confirm the saving side.

The icon problem is in every setOnMouseEntered handler: capacityStage, capacityStage2, birthPlaceTextWindow, birthDateDatePickerWindow, firstNameWindow, resCountryButtonWindow and cityWindow. Each handler calls getIcons().add, and the stages persist across hovers, so every entry appends one more Image. Changing this to getIcons().setAll replaces the list with the single icon, and repeated hovers leave it at one entry. I could set the icon once when the stage is built instead. That would mean reshaping handlers that also build labels and scenes on every hover, which is more than this fix needs; setAll keeps each handler self-contained.

While touching those lines, I will also stop building each Image from getResourceAsStream, whose stream is never closed. I will pass the resource URL string instead, so JavaFX opens and reads the file itself. The path stays relative to the anonymous handler's class, as before. A missing resource still fails, now with a null from getResource rather than a null stream, so behaviour in that case is no worse.

The same hover-and-add pattern exists in other forms. The relevant-taxpayer add form, the affected-person add form and the disclosing form all need the identical setAll change so that every information window behaves the same. The comments there that describe the icon list growing must be reworded, since that will no longer be true. Any other form that uses this handler shape still needs a look.

For tests, I would hover a field several times and assert that the stage's icon list has size one after each entry. Separately, I would save an intermediary with a chosen capacity and an exemption of true, reopen it, and assert that both boxes show those selections. A case with false would check the other string. A test around an unusual or missing stored capacity would pin down what valueOf does with it.